The utility class that answers build-variant and site-configuration questions is named AppConfigUtils. That name no longer says what it is for, because it also fetches site info and resolves VOD detail routes. It is being renamed across the codebase. GuiYangPlusFragment still calls the old name, so it has to move to the renamed helper with no change in behaviour.

Right now setupPages in GuiYangPlusFragment calls AppConfigUtils.isVariantU1() twice. The first call picks the titles: "乡镇" and "部门" for U1, otherwise the other set. The second picks the matching JiaXiuMediaFragment instances, "xiangzhen" and "bumen" for U1. The comment there says both places must use the same check. Since the class is being renamed, this file has to point at the new name or it stops compiling. Callers elsewhere, such as H5Config, SplashAdLoader and the news holders, are being updated the same way.

I'm switching the import and both calls together to SiteConfigHelper.isVariantU1(). That keeps the titles and fragments branching on one predicate, as the comment requires. A deprecated alias under the old name would also work, but it would leave two names for the same thing, so a clean rename is better. Nothing else in the fragment changes. What needs checking is that the titles and fragments lists still line up for both the U1 and non-U1 variants.